The subtitle controller factory loads the TVSubtitleController class by name, but it does so through raw types, an extra alias variable and empty argument arrays. That produces unchecked warnings and hides the intent. The creation code should be clean and typed, and its behaviour should stay the same.

Right now the factory looks up TVSubtitleController with Class.forName. It then copies the Class<?> into a raw Class variable and builds an empty Class[] to fetch the no-arg constructor. It also builds an empty Object[] to call newInstance, then casts the result to SubtitleControl. The raw Constructor and Class types cause unchecked warnings. The extra variables add nothing, and one line has stray indentation.

I plan to call getConstructor() with no arguments on the Class<?> and newInstance() with no arguments on a Constructor<?>. Varargs makes that the same call as before. I'm keeping reflection and not calling new directly, because the class is probably not always present. The Throwable catch logs through QLogUtil and falls back to null, and it stays as it is, so a missing class or a failed constructor still gives null. A test should check that a SubtitleControl is returned when the class is present and null when it is not.